The activity code is full of explicit casts on every findViewById call, for Button, TextView and ImageButton alike. These casts are redundant, add noise, and trigger lint warnings. Clean them up in the click-speed screen and the other activities (win/lose, explanation, boss room) so view lookups read plainly, with no change in behaviour.

Right now CPSPage.onCreate looks up the clicker, the three difficulty buttons, the page-3 button and the clickCount, textViewTimer and textViewDif text views, and each result is wrapped in a cast such as (Button) or (TextView). With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint reports them as redundant. I'll simply drop the casts and keep the declared variable types. That keeps final on outPut, time and dif, which the listeners below probably capture. I'd rather not switch to view binding here, because that would be a much larger change. The same cleanup applies to WinLosePage, ExplanationScreen and BossRoom, including the ImageButton lookup, so the style stays consistent.

The risk is low. The runtime check moves from the explicit cast to an implicit one. A mismatched layout type would still fail with a ClassCastException, at the same assignment as before. I still need to confirm that the compile SDK actually provides the generic signature. No behavioural test is needed; a clean build plus the existing UI flows covers it.